The battery service wrapper no longer matches the characteristic wrapper it delegates to. The left, right and single battery characteristic wrappers are now probably exposed through the methods reset, getHiddenObservable, getObservable and setPaused, but the service still calls the old read, notify and register method names, so it probably no longer builds. Please bring the battery service up to date with that interface. Its own public functions for reading levels, observing reads and changes, and registering or unregistering notifications must keep their names and signatures so that callers are unaffected.

Right now every public function in BatteryServiceWrapper is a one-line delegation to one of three characteristic wrappers: batteryRightCharacteristicWrapper, batteryLeftCharacteristicWrapper and singleBatteryCharacteristicWrapper. The read functions call readValue, the read observables come from notifyValueRead, the change observables come from notifyValueChanged, and registering or unregistering calls registerNotification with true or false. The need is probably that the characteristic wrapper now exposes its operations as reset, getHiddenObservable, getObservable and setPaused. I want to confirm that in the wrapper class before editing, because this file only makes sense if those members exist there with matching types. The observable getters in particular have to return Observable<Int>.

The fix is a straight rename at each call site. I am keeping the public surface of BatteryServiceWrapper the same: readRightEarbudBatteryLevel, notifyBatteryLevelChanged, registerBatteryLevelNotification and the rest keep their names, parameters and return types. That way nothing that observes battery levels has to change. The other option would be to rename the service's own functions to mirror the new wrapper vocabulary. That would leak the characteristic-level naming into callers for no gain, so I'm not doing it. The left, right and single variants all get the same mapping so the three stay symmetric.

The part I have to be careful with is the boolean. registerNotification(true) meant "turn notifications on", and I'm passing the same true to setPaused in the register functions and false in the unregister ones. Whether that keeps the behaviour depends on what setPaused means inside the wrapper. If true means the stream is paused, then register and unregister would be swapped, and I need to check the wrapper and fix the argument before relying on it. The same goes for reset. The comment above readRightEarbudBatteryLevel says the result arrives later through onCharacteristicRead and the read observable. So reset has to actually trigger a GATT read through gattHandler, not just clear state, or that comment stops being true.

A test should pin down, for each of the three characteristics, that the read function causes a read whose value comes out on the matching "read" observable. It should also check that a characteristic change reaches the "changed" observable, not the "read" one. Finally, it should check that calling the register function and then the unregister function leaves notifications first enabled and then disabled on the device side. That last check is what would catch an inverted setPaused argument.